The edit-date screen for surplus savings rules validates the typed day in a text watcher that is hard to read and maintain. It reaches into the fragment's view-model delegate and casts the result. It also updates state flows through an unclear two-argument call instead of a plain value assignment. I want this watcher to read like the sibling creation-date watcher: typed view-model access and ordinary state updates. The user-visible validation, error text and end-of-month hint must behave exactly as they do now.

Today the watcher sets the trailing drawable on the field. It then fetches SurplusRuleEditDateViewModel by calling getValue() on the fragment's viewModelDelegate and casting. After that it drives isDayValid, showEndOfMonthHint and the error text. Empty input only sets isDayValid to false. Non-numeric text becomes 0 and fails the range check. A valid day stores the raw text in selectedDay, so "07" stays "07", sets isDayValid to true and clears the error. An invalid day sets the hint and validity flags and sets the error string from resources. At the end, showEndOfMonthHint is always overwritten, so only 29, 30 and 31 show it. Most state writes go through k(null, value). What that call does is unclear, while the error clear right beside it already uses setValue(null). I read k(null, value) as a plain write, so I switch every write to setValue.

For view-model access I use the fragment's getViewModel() and drop the cast. The creation-date watcher already uses the same accessor, and the edit-date toolbar listener moves to it too. I still need to check that the fragment exposes getViewModel() with the right return type. Otherwise every caller of viewModelDelegate keeps compiling against the raw field. I keep the order of writes as it is, above all the final hint write that overrides the branch value. That ordering is what hides the hint for out-of-range input.

A test should pin the resulting flow values for several inputs. For "" it should check that isDayValid is false and that the error text and selectedDay keep their earlier values. It should also check a non-numeric string, a valid padded day such as "07" stored as typed, "28" versus "29" for the hint, and an out-of-range day that shows the error.